The exam tips dialog's constructor takes a string called countPeople, but that string is just shown as-is as the exam info text, not a head count. The name misleads anyone calling the dialog about what to pass in. It should be named for what it actually holds, with behaviour unchanged.

Today ExamTipsDialog takes a String named countPeople and passes it straight to info.setText without changing it. The comment beside that call even has to say countPeople is shown exactly as passed. Nothing in the constructor counts people. The value is simply the info line of the dialog, next to the fixed score text and the vehicle name, so the name is the only problem. I'm renaming the parameter to examInfo and updating the comment. I'm not reshaping the dialog, for example by splitting the text into separate numeric arguments, because callers already build the whole string.

A parameter name can't break a Java caller, so no call sites need to change. The same cleanup is happening elsewhere, for example umengEvent's s/s1 and the misnamed showLessThanfifteenDialog, so this fits that pass. Behaviour doesn't change, so there's nothing new to test. At most, a check could confirm that the string passed in still appears verbatim in the info TextView.